Error reporting is inconsistent across the app. Call sites go through several differently-named `ErrorReporter` helpers, each called with awkward trailing default arguments. The news workshop fragment's fetch-error path should report failures to the user the same simple way every other component will, so the old reporter import can go.

Today the fetch-error handler in `NewsWorkshopFragment` logs with `Timber.e(error)` and then calls `ErrorReporter.reportError$default(this, error, null, 2, null)`. The two trailing nulls and the 2 form an unclear default-argument calling shape. Other places in the codebase do the same job through differently-named `ErrorReporter` types and methods (`error`, `report`, `showError$default`, `showErrorMessage$default`). Those calls are being moved to a plain `showError` taking a throwable, a string id or a formatted string. The fragment is itself the receiver, so calling `this.showError(error)` keeps the same target. It also lets me drop the `biz.i20.alridor.feedback.error.ErrorReporter` import.

The Timber logging stays. So does the existing behaviour that `bindTo` is never reached on this path, which leaves the form in its prior state. I still need to confirm that `showError(Throwable)` is available on the fragment, probably through the component base. A test should pin down that a failing fetch shows the error once and leaves the form's previous state intact.